The cart model's method names don't match what they actually do, and that makes the cart presenter hard to read and easy to get wrong. For example, the call used to toggle item selection is named as if it added an item, and the call that loads the cart list is named as if it removed an item. I want the model methods, and the presenter calls that use them, to be named after the backend operation each one really performs. Behaviour must stay exactly as it is today.

Right now CartModel wraps four API calls, and each wrapper name disagrees with the endpoint it forwards to. addCartItem calls api.checkCartItems, updateCartItem calls api.deleteCartItem, removeCartItem calls api.getCartList, and fetchCartItems calls api.updateCart. ShopCartPresenter reads through these names. updateSelection goes through addCartItem, removeItem through updateCartItem, the list load through removeCartItem, and changeNumber through fetchCartItems. The calls themselves are wired correctly. The problem is only the naming, but the presenter currently reads as if removing an item updates it and loading the list removes something.

The simplest fix is to rename each model method to match the ApiService method it delegates to: checkCartItems, deleteCartItem, getCartList and updateCart. I could invent new domain names instead, but mirroring the API keeps the mapping obvious and makes future drift easy to spot. I'll update the four call sites in the presenter to match. That includes the comment in changeNumber, which names the model method directly. The subscribe versus subscribeWithLoad choice and the onNext handling stay as they are. Each method's parameters and its nullable Observable<CartListData> return type also stay unchanged.

The old names are public. Other callers of CartModel probably exist elsewhere in the project and need a search, since any leftover reference will stop compiling rather than fail silently. Because this is purely a rename, a test should confirm that each presenter action reaches the intended ApiService method with the same arguments. For instance, removeItem should end in deleteCartItem, and the list load should pass the user ID string to getCartList.